The error-message payload for failed challenge responses still depends on unclear identifiers. It implements an `ErrorMessage` interface, takes an `SdkProtocolException`, pulls error enums from an `r5` package, and reads challenge data through accessors like `c()`, `g()`, `b()` and `e()`. It should use the SDK's shared protocol model and readable property names, so it stays consistent with the rest of the SDK and is understandable and maintainable.

Today `ErrorMessageParameters` implements `acs.ErrorMessage`. It takes its `ErrorCode`, `ErrorComponent` and `MessageType` from `r5`. Its secondary constructor takes a `SdkProtocolException` and fills the version and transaction IDs from `ChallengeInformation` through `c()`, `g()`, `b()` and `e()`. The exception in `sdk.protocol` is moving its `ErrorCode` import to `app.sdk.model`. So `exception.errorCode` will only type-check against `errorCode` if this class uses the same `ErrorCode`. The other enums belong in that model package too. The exception type is named `SDKProtocolException`, and the ACS-facing interface is `ProtocolMessage`. I switch the supertype, the imports and the parameter type to match.

For the constructor, I read the named properties `messageVersion`, `threeDSServerTransID`, `acsTransID` and `sdkTransID` on `ChallengeInformation`. Positional accessors hide which letter maps to which ID, so a swap would go unnoticed. I still need to check that `ChallengeInformation` exposes those properties, and that every caller and implementor of the old interface and exception names is updated. The constructor's behaviour stays the same: `errorMessageType` stays CHALLENGE_RESPONSE and `errorComponent` stays THREE_DS_SDK. A test should build the payload from a known `ChallengeInformation` and exception. It should then assert that each transaction ID lands in the right field, that the error code matches the exception's, and that the fixed message type and component hold.